The preference wrapper's write methods carry an unexplained "2" suffix (putString2, putLong2, remove2 and so on). Nobody reading a call site can tell how these differ from the plain put methods. The names should say plainly that the write is committed, and every caller should use them.

Here, setLastModifiedDate, setCachedJson and markOldKeysRemoved write through putLong2, putString2 and putBoolean2. The same suffixed family appears elsewhere: putInt2, putFloat2, putStringSet2 and remove2 in the preference inspector, the notification service, the cache providers and the banner preferences. The suffix is my only hint of what sets these apart, and what they do is unclear from the name. It is probably a write that commits at once rather than a deferred apply. That reading fits callers like the inspector, which reads the value back right after storing it. I'll confirm it in the wrapper before relying on it.

I want a rename to putXAndCommit and removeAndCommit, with no change in behaviour. That means every call site across the project moves together, including files I haven't opened yet. I still have to decide whether to keep the old names as deprecated aliases or drop them so the compiler finds any stragglers. Dropping them seems cleaner. A test should confirm that each renamed method stores its value and that an immediate get returns it, for both the main and the old-key preference stores.